The KDoc on `startTransfer` in `FileUploadManager` leaves out two things callers need to know: the download is made with the visitor's header, and the resulting file is kept in the message's extras. Without this, readers misjudge what the call does.

The comment on `startTransfer` says that it downloads the attachment of `messageId` from `request` into the SDK's cache as `fileName`, expecting `size` bytes, on a worker thread. It also says the message counts as downloading until the file is written or the download fails or is cancelled. As I understand the body, it probably also sends the visitor's header with the request and stores the written file in the message's extras. I still need to read the body to confirm both before I document them.

This is a documentation-only fix. I will work both facts into the existing sentence and leave the signature and behaviour untouched. The `isDownloading` contract through `activeDownloads` stays as described. There is no runtime change for a test to catch. If tests already cover this function, they could check that the extras hold the file after a successful transfer.